The voice-playback message code is spelled STAR_PLAY in GodDiscountAdapter and in several other adapters and activities. It reads like "star" rather than "start" and trips up anyone searching for or reasoning about the playback handler. Rename it consistently everywhere it appears, including the doc comments, without changing any behavior.

In GodDiscountAdapter, the private constant STAR_PLAY = 1 sits beside STOP_PLAY = 2 and REFRESH_TIME = 3. myHandler checks msg.what against it to set isPlaying to true and start the countdown. The Javadoc above the handler also names it. The value and the logic are fine; only the spelling is wrong. I will correct the name to START_PLAY and keep the value 1, so the handler's branches and the 800 ms REFRESH_TIME loop work exactly as before.

Each class that uses the code declares its own private copy. A global search-and-replace is therefore the right tool. A shared constant would mean touching the class structure, and this change is only about the name. The same rename has to happen in the sibling adapters and in the activities that call sendEmptyMessage with this code, along with their comments. Otherwise the senders will still compile, but they and the docs will still use the old spelling. No test needs to change. A build plus a search for any leftover STAR_PLAY across the project, including places I have not opened yet, will confirm the rename is complete.